When the exploding shot bursts into its fragments in flight, the original shot body is not taken out of the world. It stays behind and keeps affecting the scene. The shot itself should disappear and only its fragments should remain, and the burst should also work from the touch fire button.

explodeShot sets the shot's health to -1 and spawns the fragments through createShot. Each createShot call makes the new fragment the activeShot. So by the time the method calls world.removeBody(activeShot) and bodyInfo.remove(activeShot), activeShot points at the last fragment. That fragment is the body that gets removed, and the real shot stays in both the world and bodyInfo. The fix is to keep the shot in a local variable before the loop and remove that body at the end, then clear activeShot as before. I prefer this to restoring activeShot after the loop or changing createShot, because createShot's side effect is probably what other shot types rely on.

A test should pin down three things after the burst. The original shot body is gone from the world. It has no entry left in bodyInfo. All the fragments of type 18 are still present. The test should run for both the fire key and touch.